Incoming SMS messages are ignored even when SMS support is turned on: the receiver accepts the SMS-received broadcast and then does nothing with it. Received texts should be handed off for parsing so bills and codes can be picked up from them automatically.

At present the receiver checks that the action is Telephony.Sms.Intents.SMS_RECEIVED_ACTION and that SMS is enabled through AppConfig.isSmsEnabled, but the enabled branch is empty, so nothing is ever read. I want to pull the messages out of the intent with getMessagesFromIntent and join each part's body in order. A long text arrives split across several SmsMessage parts, and a template match would fail on a fragment. The joined text then goes to ParseSMSService through startService, with an extra keyed "com.lorverex.billsapp.services.extra.SMS". I'd rather not parse inside onReceive: a receiver should return fast, and matching templates means database reads.

The enabled check moves to AppUtils.isSmsEnabled, so I need to confirm that it matches the old AppConfig behaviour, and that ParseSMSService exists and is declared in the manifest. A test should confirm that a multi-part message reaches the service as one string. It should also confirm that nothing starts when SMS support is off.